The undo support class has a boolean property called "enabled", with the accessors isEnabled and setEnabled. It does not turn undo on or off. Its only effect is the flag that every recorded edit (HashEdit, ColumnEdit, RowEdit) receives when a node or edge realizer is snapshotted. The name misleads callers into treating it as a master switch for undo. Rename the property, its accessors and its comments to say what it controls: whether the selection is kept when an edit is undone or redone. Recording behaviour must not change.

Right now UndoSupport holds a private boolean `enabled` that defaults to true, with `isEnabled()` and `setEnabled(boolean)`. Nothing in the recording paths checks it. They bail out early when `getLimit()` is 0, or, in combining mode, when the cursor is not ok. After that they either add one HashEdit over the whole cursor or, when `combining` is set, copy each node's Figure or each edge's ShapeBase and add a ColumnEdit or RowEdit. In every case `enabled` is simply passed through as the edit's flag, so it is a per-edit option and not a switch. A comment even says the edit's flag "is taken from enabled". The flag probably tells the edit whether to restore the selection along with the realizers, so `keepSelection` is the honest name.

I'll rename the field, the getter and setter, and the comment, and pass `keepSelection` at all four construction sites. The default stays true, so edits get the same value as before. I considered keeping `isEnabled`/`setEnabled` as deprecated aliases. That would keep the misleading meaning alive, though, and a straight rename makes the compiler point out every caller. The limit check and the combining logic stay as they are, including the cursor rewinding after the per-element loops.

Any code elsewhere that calls `setEnabled` or `isEnabled` on this class needs updating, and I still need to look through the project for those calls. I should also check that no subclass or interface (EventSink, or the other types it implements) declares an `isEnabled` that this was meant to satisfy. A test should confirm that setting keepSelection to false makes the recorded HashEdit, ColumnEdit and RowEdit carry false. It should also confirm the default is true, and that with a limit of zero nothing is recorded whatever the flag says.